The rune procedures carry redundant casts and imports. The rune item lookups wrap each supplier result in an explicit cast to ItemLike before building the ItemStack. The file also imports ItemLike only to support those casts. This clutter hides what the checks do and differs from ordinary hand-written mod code. I'd like the rune checks to read plainly while behaving exactly as they do now: a player carrying the speed, power or resistance rune still gets the same effect, duration and level.

Today the procedure checks, for an entity that is a Player, whether the inventory contains an ItemStack built from SPEEDRUNE, POWERRUNE or RESISTANCERUNE. If it does and the entity is a LivingEntity, it applies a MobEffectInstance lasting 6000 ticks at amplifier 2 with both flags false. Each ItemStack constructor call casts the registry object's get() result to ItemLike. That cast is probably redundant, since the registered items should already be Item subclasses and Item implements ItemLike. The ItemLike import exists only for these casts.

I drop the three casts and the now-unused import, and nothing else. The effect calls, durations, amplifiers, flags and the instanceof checks stay as they are. I'm leaving the m_ and f_ names alone. They are unclear, but renaming them means working against mappings, which is a bigger and riskier change than this cleanup. The related procedures, the tab icon and the variables class carry the same kind of noise, such as ItemLike casts, (Direction)null arguments and float casts on tick counters. Those get the same treatment so the codebase reads consistently.

The one thing to confirm is that SimpleMagicModModItems declares these entries with an Item type. If any were typed more loosely, removing the cast would fail to compile. That should show up immediately at build time rather than at runtime. Compilation is effectively the test. Beyond that, a quick in-game check should confirm that holding each rune still grants its effect at the same level and duration.